When a standalone unit reports three or more info rows, the first remote is not recognised as present, even when one row has index "1". Remote detection should only require at least two rows plus the matching index, so setups with more rows are reported correctly.

Right now `isRmt1Detected` returns true only when `sfbrmInfos` has exactly two entries and `ifPort("1")` holds. So a three-row list drops remote 1 even when a row carries index "1". `isRmt2Detected` already accepts any three-row list. Its index branch, though, also demands exactly two entries, so with four or more rows remote 2 is missed unless a row happens to satisfy the size-3 case, which it cannot. The exact-size comparison is the cause. Loosening it to "two or more" keeps the meaning that at least one remote besides the base is listed and that the specific index must appear.

I am leaving the size-3 shortcut in `isRmt2Detected` as it is. With fewer than two rows, or a null list, both methods still return false. The Javadoc for `isRmt2Detected` needs rewording to match. The other `MSfbrm` class in the project has the same two methods and needs the identical adjustment so the two stay consistent.

Tests should check that:
- three rows including index "1" now report remote 1;
- four rows including index "2" report remote 2;
- two rows without the index stay false;
- a single row or null stays false.